When a planet is removed and no cached config exists for its id, the removal code forgets the planet's name with its own inline copy of the name cleanup instead of the shared routine. The two copies can drift apart. Removal should forget the name exactly as every other name-forgetting path does.

In the removal branch, the code resolves `removedName` from the cached config, or from the caller's name when there is none, and computes its `nameKey`. If that key is not blank, it deletes every entry in `configsById` whose name maps to the same key. It then drops the `configsByName` entry unless `hasRememberedName` still finds a match. That check runs straight after the `removeIf` on the same key, so it can probably never be true, and the guard is dead weight. The whole block looks like a second copy of what `forgetName(level, name)` already does for this file.

I'll make the branch call `forgetName(level, removedName)` and keep the comment explaining why older ids under the name go too. `hasRememberedName` then has no callers, so I'll delete it. I still need to confirm that `forgetName` skips blank keys and clears both maps. A test should remove a planet that has no config for its id, or that has stale ids under the same name. It should check that both maps lose those entries, and that a blank name changes nothing.